The conversation list built from the message log is meant to show one row per phone number with its latest message, newest conversation first. The newest-first ordering does not take effect today, so conversations come back in an arbitrary order. They should be sorted by most recent message date.

The query in DatabaseHandler picks, for each phNumberMessage, the MSG1 row whose MessageDate equals MAX(MSG2.MessageDate) in a grouped subquery over TABLE_MessageLog. It then tries to sort with ORDER BY CAST(MSG1.MessageDate AS FLOAT) DESC. The string puts a semicolon straight before ORDER BY, so the statement ends there. The ordering clause becomes a separate trailing piece that rawQuery probably ignores, or it may reject the query outright. Either way, the sort never applies.

The fix is to replace that semicolon with a space so ORDER BY stays part of the single SELECT. I am keeping the CAST to FLOAT, because the dates are stored as text and a plain text sort would order numeric timestamps wrongly. The grouping and the HAVING logic stay the same. A test should insert messages for several numbers at different dates. It should then check that the query runs, returns one row per number carrying its latest message, and lists those rows by date, newest first.